The submission workers don't agree on what to call the list of selected file paths on the submission model. Some use `mSelectedContentPaths`, others a `selectedImagePaths` accessor, and the model's field is `mSelectedImagePaths`, so the workers no longer build against it. Every worker should refer to the one field so the image, article and video submission flows compile and behave as before.

In the base content submission worker, the selected paths come from `mSelectedContentPaths`. The cleanup step removes the worker record and then deletes each selected file. The success, pending and failure events each pass the first entry of that list as the preview path. The image, video and images-processor workers instead call `selectedImagePaths`, and the images processor sets each image model's URL through `setUploadedUrl`. All of these have to match the model's `mSelectedImagePaths` field. The image model probably exposes `uploadedUrl` as a plain property, so that call becomes an assignment.

I could add compatibility aliases on the model for the old names. That would leave three names for one list and hide which one is real, so I'll point every caller at `mSelectedImagePaths` directly. This is purely a rename. The list's contents, its order (the image worker's in-place index swap relies on that order) and every `[0]` or `get(0)` lookup stay as they are. Each `[0]` or `get(0)` lookup still depends on the list being non-empty, exactly as it does now. I also need to search the rest of the project for lingering references to the old names. A test should check two things: cleanup deletes every path in `mSelectedImagePaths`, and the uploading, success and failure events carry its first element.